The session-data key for the category collection is typed as the bare string "Category DO collection" wherever it is read, as in the ad-management adapter. This sits alongside other magic values across the app, such as role ids and request types. A single typo in any copy silently yields a missing collection. The same value should be shared from one central place.

Right now ManageAdAdapter's constructor pulls the category collection out of NewsFeedsApplication's session data holder using the literal "Category DO collection". It casts the result to CollectionDO and iterates it right away. If the key ever drifts from whatever the writer uses, the lookup probably returns null and the loop throws. Catagory_Adapter.refreshList repeats the same literal, and the code that stores the collection probably does too. I'm moving the key into a named constant in AppConstants, CATEGORYDO_SESSION_KEY, and adding the import here. That fits how other magic values in the adapters are being centralised, such as the role id, ADMIN/REPORTER, STATE, MANAGE_BHAWAN and SERVICE_TYPE_BLOOD_GROUP. The alternative would be a local private constant in each adapter. That still leaves copies that can diverge, so it doesn't solve the problem.

The constant's value has to stay exactly "Category DO collection". Otherwise data stored earlier in the session, or stored by a writer that hasn't been updated, stops matching. I still need to check where the collection is put into the holder and switch that writer to the same constant. A test should confirm that storing the collection under the constant and then constructing the adapter finds it and iterates its advertisements without a null collection.